When reading the HTTP response in JsonHttpClient fails, for example when the input stream throws or the read is interrupted, the reader is left open and the connection is never disconnected. Connections should always be released, whether the read succeeds or fails. A separately requested close should also not be silently undone when a request starts.

Right now the response body is read into a StringWriter through a BufferedReader wrapped around connection.getInputStream(). The reader.close() and disconnect() calls only run after the read loop finishes normally. If getInputStream() throws, or the loop rethrows a NullPointerException or IllegalStateException as an IOException, both calls are skipped, so the stream and connection leak. I'll declare the reader as null, open and read it inside a try, and in a finally close the reader if it is non-null. A nested finally then makes sure disconnect() runs even if close() itself throws. I'm staying with nested try/finally rather than try-with-resources because it keeps disconnect() tied to the cleanup in one place.

Separately, closed.set(false) just before connection.connect() wipes out a close that was requested earlier, so the closed.get() check after connect could never see it. I'm dropping that reset so the check honours it. Where the flag should be cleared, if anywhere, still needs a look. A test should make getInputStream or read throw and then check that disconnect happened. A second test should set closed before the request and check that the request aborts.